Screens expect the app bar binding on ProfileEditBinding5 under the name `appBar`, but the class exposes it only as its constructor argument `toolbar`, so screen code written against that name does not compile. The binding should offer the app bar under the name screens use, as sibling bindings do.

Today ProfileEditBinding5 takes a ToolbarBinding3 named `toolbar` in its constructor, and screens want to reach that binding through a public `appBar` field. Sibling bindings are getting the same kind of alias: some add `appBar` pointing at a `toolbar` argument, others add `toolbar` pointing at an `appBar` argument. The least disruptive fix is a public final @NonNull `appBar` field assigned from `toolbar`. Renaming the parameter or reordering arguments is not an option: the class comment warns that layout and edit arguments do not pair in a single order and that each position must be checked against the caller, so I leave the signature untouched.

The new field is just a second reference to the object passed in, and nothing else in the constructor changes. Whether the class still keeps its own field for the toolbar needs a quick check so I don't create a duplicate name. A test should build the binding and assert that `appBar` is the same instance that was passed as `toolbar`.